ArgumentBoundCallback stores and calls its callback through the project-local OneArgFunction and UnitValue types. The rest of the codebase is moving to Kotlin's Function1 and Unit. Its constructor should take a standard Kotlin one-argument lambda so callers can pass ordinary Kotlin callbacks without adapting them.

ArgumentBoundCallback is a zero-argument lambda. It holds a callback and a fixed CallbackArgument, and on invoke it casts $callback to OneArgFunction, calls it with the argument, and returns UnitValue.INSTANCE. Its constructor currently requires OneArgFunction<? super CallbackArgument, UnitValue>. Sibling classes such as FirebaseEventNoOp, ConstraintBlock3 and ProductGridContent are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. Once they do, the callbacks handed here will probably be Function1 instances, and the OneArgFunction cast in invoke could then fail at runtime.

I will change the constructor parameter type to Function1<? super CallbackArgument, Unit> and the cast in invoke to Function1, importing both. $callback stays typed as Object. The return value stays UnitValue.INSTANCE, as the sibling classes do, because the callback's own result is discarded. Call sites that construct this class still need a check that they pass Function1. A test should confirm that invoke calls the callback exactly once with the bound argument and returns the unit instance.